The Page classes carry redundant casts, fully qualified type names and roundabout temporaries that make them noisy and harder to read. Tidy them up so they read idiomatically and compile cleanly without changing any behavior, including parent lookup, page destruction and request failure reporting.

In the abstract Page, parent() currently returns `_parent` cast with `as` to `financial.atomic.muppet.inter.Page<T>?`. That cast reads as if the value's type were unknown. I want to declare that return type explicitly and return `_parent` directly. This only compiles if `_parent` is already typed as that nullable page. I still need to check this, because if it is not, the direct return fails to build and does not silently change behavior. Keeping the declared return type explicit also keeps the public signature stable for overrides. The stray space in `emitOperationFailure (` is a formatting fix only. The OperationFailure arguments stay as they are, and the rethrow of ex stays as well.

The Android Page gets the same kind of tidying. Temporaries are inlined into safe-call chains in destroyPage and handleUrlNavigation. The `if (deferred != null)` block becomes `deferred?.complete(result)`, and since that block is the last statement in result, dropping its early return is harmless. Qualified names like `android.webkit.WebView` become the imported ones, and the redundant `as Any` goes away. There is one edge case to watch. In this file, `Page` and `Browser` must resolve to the Android classes, not the inter interfaces. Existing tests covering parent navigation, destroyPage's bringToFront result and evaluate callbacks should pass unchanged.